Several helpers in LocaleUtils assign a value to a local variable only to return it on the next line: displayCurrencySymbolForLocale and both getDeviceLanguage overloads. This is redundant noise that static analysis flags. These methods should return their expressions directly, with behaviour unchanged, as part of a wider cleanup.

Today displayCurrencySymbolForLocale looks up the Currency for the given code, stores currency.getSymbol(locale) in a local called symbol, and returns it. Both getDeviceLanguage variants do the same with a local called language. One reads the default Locale's language and the other reads the language from the context's resource configuration, and each upper-cases it. None of these locals is used for anything else, so the fix is to return the expression in place. Evaluation order and results stay the same, including any exception Currency.getInstance throws on a bad code. I'm keeping the currency local because it makes the lookup easier to read. The same pattern shows up in DateUtil and several adapters, and I'm cleaning those up alongside this.

Because nothing changes in behaviour, no new tests are strictly needed. An existing test that checks the upper-cased language and a currency symbol for a known code should still pass as it is.